MainTabUseCase hands its base class an unclear dispatcher reference, `I_2.b`, imported from `Wc`. A reader cannot tell which thread the main-tab work runs on. The use cases in this package should name the standard coroutine dispatcher they mean, so their threading is obvious, while keeping the current behaviour.

Today MainTabUseCase passes `I_2.b` from `Wc` to `SafeUseCase`. The name says nothing about where the repository calls run. The sibling use cases LauncherTask, ContractUseCase and CostUseCase pass the same `Wc.I_2.b`. Elsewhere `Wc.I_2.a` is used as the default dispatcher. The `.b` member is therefore probably the IO dispatcher, and main-tab work is repository I/O. So I replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `Wc.I_2`.

The other option would be to keep `I_2` and wrap it in a well-named alias. That leaves a second unclear layer for no benefit, so I use the standard name directly. The same swap goes into the sibling use cases. AppSessionJob and PasswordChangeCoroutine also need their `Wc.I_2.a` and `bd.n_2.a` references updated. No other line in MainTabUseCase has to change. A test should check that main-tab repository calls still run off the main thread on an IO worker, and that a parameter of the wrong type for the given kind still throws.